LoadingDialog offers the app's dialogs under many different factory names, such as buildDialog, createDialog, createServiceDialog, createLoadingDialog and createConfirmDialog. Callers have to remember which name gives which dialog. I want one consistent entry point, with the dialog kind chosen by its arguments, and every screen updated so the app still builds.

Today the account presenter builds its logout dialog, its clear-cache dialog and the version-update prompt through LoadingDialog.buildDialog. Other screens call createDialog, createServiceDialog, createLoadingDialog or createConfirmDialog for the spinner, the feedback prompt and the confirm dialogs. The kinds already differ by parameter list: context alone, a type with a context, an icon with a listener, and text with a listener. So one overloaded name, create, can cover them all without ambiguity. I prefer that to keeping the old names as aliases, because aliases would keep the confusion alive. The button listener methods also become onCancel and onConfirm, so those callers need updating too.

In this presenter the change is mechanical: each buildDialog call becomes create with the same arguments in the same order. That includes the forced-update case, where the last argument is false. The comment that names the last buildDialog argument has to follow the rename. The anonymous listeners here probably override the old onCancelClick and onConfirmClick, so they still need a look. A check should confirm that each create call resolves to the intended overload, above all the forced-update prompt. In that prompt, cancelling exits the process and confirming leaves the dialog open.